The child-validation override is named inconsistently across element classes. Fieldset and Button use validateChild, while Header, Footer, Address and the table classes use checkChild. Contributors can't tell which method to override, and an override spelled differently from the base may fail to compile. One consistent name is needed everywhere.

FieldsetElement overrides validateChild. It throws NullPointerException on a null child and returns SUCCESS for an exact LegendElement. Anything else, including a subclass of LegendElement, is delegated to the container's category check through super.validateChild. Meanwhile Header, Footer, Address, TableBody, TableColumnGroup and TableRowGroupBase override checkChild. Two names for the same hook means the base class's name probably matches only one family, and overrides in the other family are at risk of not compiling. I'm settling on checkChildContent for every override and for the super call, rather than picking one of the existing names, so that neither family keeps a name the other has already broken with.

The behavior inside FieldsetElement stays the same: the null check, the exact-class Legend shortcut and the delegation all remain. The super call has to be renamed too. Otherwise it points at a method that no longer exists, or it bypasses the base logic. ButtonElement needs the same two renames. ContainerElement and SectioningElement, and any callers of the old names, still need a look so they declare and invoke checkChildContent. Tests should pin down four Fieldset cases: a Legend child passes, a Legend subclass goes through the category check, a null child throws, and the base logic is still reached under the new name.